The e-voucher screen test checks what the buttons do but never what they say. A label regression, such as an Add, Apply or Remove button that is blank, shows the wrong word or isn't localised, would pass unnoticed. The test should pin each of these buttons to its expected string resource, so the visible wording is verified along with the behaviour.

Right now EVoucherTest drives the vouchers screen by clicking add_voucher_button, then the row's apply_button, then waiting for remove_button to become visible. It asserts on counts, visibility and the voucher value text. Nothing checks the button captions, so a layout that lost its text, or a wrong string reference, would still pass. I want to compare each button's text against the resource: R.string.add on the add button before any input, R.string.apply on the row's apply button before clicking it, and R.string.remove on the remove button once it appears. I resolve the expected text through vouchers.getString rather than hard-coding English words. That keeps the test valid under other locales and ties it to the string the layout should reference.

I cast to TextView instead of Button because that is all getText needs, and it tolerates the widget type changing. The remove label should be checked only after the waitFor, because before that the button is probably hidden. The checkout test gets the same kind of label checks for change_card and confirm_button, so these screens are covered consistently.